Every call to the helper that loads a font from the app's assets decodes the font file again and returns a new Typeface object. Screens that apply the same font to many views do this repeatedly. Each asset font should be loaded once per process and then reused on later calls.

Today `Analytics.loadTypeface` just calls `Typeface.createFromAsset(context.getAssets(), assetPath)` every time. That reads and parses the font asset on every call and allocates a fresh Typeface. Callers probably set fonts on many views or inflate screens repeatedly, so the same font gets rebuilt over and over for no gain, since a Typeface is immutable and can be shared. I'll keep a static `Map<String, Typeface>` keyed by asset path. On a miss, I create the typeface and store it; on a hit, I return the stored one. The public signature stays the same, so callers need no edits.

A `HashMap` is enough if this is only called from the UI thread, which seems likely for font loading, but I should check that no background thread calls it. The `Context` argument is only used on a miss and is not retained, so caching won't leak an activity. A test should check that two calls with the same path return the same instance and that different paths return different typefaces.